The view models call the shared helpers under several different names. The toast utility is imported from different packages, and the singleton, event and loading calls are each spelled more than one way. The device-management view model still uses an old set of these names. It should use the same helper names as the other view models, so the code stays consistent and keeps building as the base APIs settle on one set.

Right now the device-management view model imports ToastUtil from the toast package. For relogin it calls UserDataCenter.instance.clearUserData() and then App.postEvent(EventMessage(EventCode.REFRESH_USER)). Both the trust-device delete and the list fetch end their coroutines with dismissLoading(). The sibling view models I'm touching are moving to one vocabulary: util.ToastUtil, UserDataCenter.getInstance(), App.post, request({ ... }) with apiService as a property, and showLoading paired with hideLoading. This file already uses request({apiService...}), so only the toast import, the singleton accessor, the event call and the loading teardown need to change.

I keep the behaviour exactly as it is and only rename. In relogin, user data is still cleared before REFRESH_USER is posted, so listeners read the logged-out state. ActivityStack.finishAll() still runs before LoginActivity starts. In the list fetch, hideLoading() stays behind the same showLoading flag, so a silent refresh never hides a loader it didn't show. I shouldn't add aliases in the base class to keep both names, because that would keep the split alive. Other callers of the old names probably still exist and need a project-wide search. There isn't much to unit test. The build compiling is the main check, along with a quick look that relogin still lands on LoginActivity with the user cleared.